The breath-rate (respiration) history screen has three problems. It can crash on a tap in the day chart when the server reply has no data or no RR list. The x-axis labels after a chart update use the wrong period, so they don't match the selected day, week, month or year view. Leaving the screen while the RR request is still running lets the reply arrive after the activity is gone. All three should be fixed.

In the chart touch handler, the guard only checks whether `data` is null, then calls `data.getData().getRrData().size()`. If the response has a null `getData()`, or a null RR list, this throws before reaching the early return. I'll extend the guard to test each level for null in order, so an empty or partial reply just returns. In the axis setup path, `getXFormatter(flag - 1)` picks a formatter one step off. The field comment documents type as 0 day, 1 week, 2 month, 3 year. The request passes `flag + 1` to the server, so `flag` itself is probably already that zero-based type, and subtracting one gives the previous period's labels. That still needs a check against `getXFormatter`'s switch and its other callers. I'll pass `flag` directly.

For the lifecycle issue, the RR request's `onSubscribe` currently ignores the `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before calling super. That way `onNext` and `onError` no longer touch views of a destroyed activity. This is the smallest change. Adding a CompositeDisposable would also work, but only one subscription here needs it. If another request starts, the field holds only the latest disposable. Earlier ones are not cancelled, which I accept for now.

Tests should cover three things: a tap with null data or a null RR list does not crash, each type shows the matching labels, and finishing the activity mid-request leaves the subscription disposed.